When a user taps something that needs permissions they don't hold yet, the app shows the reason and Android's prompt, but granting does nothing. The user has to tap again before the picker or camera opens. After the user grants every requested permission, the pending action should run on its own. A refusal of any permission should still open nothing.

Today PermissionUtil.request runs the callback straight away only when nothing is missing. Otherwise it toasts the reason and calls ActivityCompat.requestPermissions, then drops the callback. Nothing listens for the answer, so the action the user asked for is lost. I'll keep the callback and its request code in static fields when asking. Then I'll add a static entry point that receives the result. It runs the callback only when the code matches, every entry in grantResults is granted, and the array is non-empty. The non-empty check covers an interrupted request, which comes back with empty results. I'll clear the pending callback once it runs so a later result can't fire it again. A refusal leaves the callback in place, so a grant arriving later with the same code still runs it. Since only one request is outstanding at a time, a single static slot seems enough. It does hold a reference to an activity-bound callback, which probably needs a look.

BaseActivity has to forward onRequestPermissionsResult to this method, after calling super. The activity test should check that the reason toast appears and the right permissions are requested. A result with the last permission denied should start nothing. After the permissions are granted, the same request code should open the picker with ACTION_PICK and request code 1, and the camera with ACTION_VIDEO_CAPTURE and request code 100.